In the saved-cards list where users can delete cards, a card with no card number yields no row at all, which can break the list. Rows are also recycled, so stale logos or hidden expiry dates can leak from one card onto another. Every card should render correctly.

Right now getView in DeletableSavedCardsAdapter returns null when card.cardNo is empty. BaseAdapter is not meant to get null from getView, and the ListView probably crashes or misbehaves on it. The fix is to still return the row and just clear maskedNumber. I could skip such cards in getCount instead, but that would shift positions against the data list, and other code may rely on that mapping. Keeping the row is simpler and the user can still delete the card.

Recycling is the other problem. The logo is set only when Utils.isValid(resourceId), so a row reused for a card without a known logo keeps the old drawable. I need to clear it. Likewise, expiryDate is set to GONE when either field is empty but never set back to VISIBLE. I'll make each branch set its view state. A test should scroll a list that mixes cards with and without cardNo, logo and expiry, and check that every row is present and shows only its own card's data.